The coroutine body classes, such as ValidateInputSuspend and its sibling loaders and effects, spell out fully qualified names like kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in their class headers, constructors, create signatures and casts. This makes them noisy and inconsistent with their otherwise imported types. They should read cleanly with short type names and behave exactly as before.

ValidateInputSuspend extends j_2 and implements a two-argument function type. It holds menuName and viewModel. Its create builds a fresh instance bound to those two fields, and invoke casts the second argument to a continuation and the first to CoroutineScope before calling invokeSuspend with Unit.INSTANCE. Every mention of Function2 and Continuation is written fully qualified. Other types in the same file, such as CoroutineScope and Unit, are used by their short names, so these qualified names look out of place. Nothing seems to clash with the short names, so I can import both types and shorten each use in the implements clause, the constructor, create's signature and the cast in invoke.

I'm keeping this a pure rename of references. create still passes menuName and viewModel through, and invoke still casts obj to CoroutineScope. The sibling classes need the same cleanup: CategoryLoader, LinearAlgebraLoader, RefreshSuspend, HideLoaderEffect, SelectPageTabEffect and DialogBackStackPruner. Where a class spells out kotlin.Unit, that gets imported too. Compilation is the main check. An existing behavioural test that the pattern still lands in pendingState should pass unchanged.